The other sign-up version, RegistMainActivity, should follow the same registration flow as the new one. That means the same SMS code, the same code check, the same account check and the same final sign-up. Registering there should end at login with the new account usable. A wrong code should be refused, just as it is in the new version.

NewRegistController sends the registration requests: getting the SMS code, verifying it, validating the account and doing the mobile sign-up. It routes each reply back to its activity. That activity is typed as NewRegistMainActivity, so only that screen can use it. RegistMainActivity builds its own RegistController instead. I want RegistMainActivity to share NewRegistController, so both versions send the same requests and handle the replies the same way.

I'll retype the activity field and the constructor parameter to RegistMainActivity. I'll also update the import and the class comment. RegistMainActivity then builds a NewRegistController in onCreate. The controller's listeners call back into the activity, so RegistMainActivity probably needs the same callback methods the controller expects. That needs checking, along with anything that still constructs NewRegistController with a NewRegistMainActivity. A test should cover the whole path in RegistMainActivity. It should send a code, enter it, set a nickname and password, and land on LoginActivity with the number filled in. Logging in should then work. It should also show that a wrong code raises "验证码输入错误，请验证" and keeps the second step hidden.